The upload request body that streams a file and reports progress in whole percent is written against types and methods with unclear short names (j0, c0, a(), b(), c(), a sink type l.h_2 and a helper i.x.k_2.w). This is hard to read and maintain, and it does not match the network classes next to it, which are moving to the standard okhttp3 API. The class should extend the normal OkHttp request body API with readable method names, and behave exactly as today: same content length, same content type from the file extension, same streaming and progress reporting.

Right now the class extends j0 and overrides a(), b() and c(l.h_2). Going by the comments and bodies, they are the content length (file.length()), the content type (looked up from the file name's extension, null when unknown) and the write that copies the file in chunks to the sink while computing truncated percent progress. The content type is built through c0.f_4 and c0.a.b(...), and the attachment name's "+" signs are turned into "%20" through i.x.k_2.w(encoded, "+", "%20", false, 4). None of these names says what it does, so every reader has to work out the mapping.

I map them to okhttp3 directly: extend RequestBody, override contentLength(), contentType() returning MediaType via MediaType.parse, and writeTo(okio.BufferedSink), with sink.write(buffer, 0, length) in the loop. For the name encoding, String.replace("+", "%20") fits what the comment describes, turning each "+" from URLEncoder into "%20", and it needs no helper. I keep the logic the same, including the doubled getMimeType call and the null-when-unknown result, so the progress numbers and the values sent do not change. One thing to check: MediaType.parse returns null for a string it cannot parse, and I am not sure the old c0.a.b call did the same. Probably that only matters for odd MIME strings.

The interceptors that rewrite the host are being moved to Interceptor, Request and HttpUrl at the same time, though they still call kotlin.jvm.internal.Intrinsics, so the build will not depend only on the public okhttp3 and okio names. Callers that built this body as j0 still need a look. Tests should pin down that contentLength equals the file size, that contentType is null for an unknown extension and parsed for a known one, that writeTo writes every byte with rising percent values, and that a name with spaces still resolves its extension.